The click and state callbacks that SwitchLambda passes on to the text row, entry row, scroll list and search settings view are typed as State2, an unclear type, even though each of these is a plain no-argument callback. The search screen, section header, settings item and wrapper code use the same typing. Because of this the row helpers cannot pass an onClick straight to AppRows as an ordinary Kotlin callback. I want every one of these parameters and fields typed as a standard no-argument function end to end, so a normal lambda can be passed in with no extra casts.

Today SwitchLambda packs its arguments into four slots whose meaning depends on kind. slot1 is declared as FunctionBase. In kinds 0, 1, 3 and 4, slot1 and several other slots are cast to State2 in invoke before the call goes out to TextRows.textRow, EntryRows.entryRow, ScrollLists.scrollList or SearchSettingsViews.settingsView. TextRows and EntryRows then pass the value on, while ScrollLists and SearchSettingsViews drop it. TextRows, for example, gives its onClick directly to AppRows.textRow, and EntryRows gives all three callbacks to AppRows.entryRow. That hand-off only lines up if the value is really a zero-argument Kotlin function, so State2 is the wrong static type at this boundary.

The fix is to use kotlin.jvm.functions.Function0 everywhere a State2 callback shows up. That covers the constructor parameters for kinds 0, 1, 3 and 4, the casts in invoke, and the helper signatures those casts feed. I considered keeping State2 and casting to Function0 only inside the helpers. I am not doing that because it leaves a misleading type on every caller and moves the mismatch somewhere else without removing it. Callers such as SearchScreen already build their remembered actions with InitLambda, ConfirmAction and DismissAction, so those values have to be typed Function0 as well for the dialog handlers and onOpenSources to flow through.

slot1 needs its own decision. In kind 2 it holds a ContentLambda, not a callback, so I cannot declare it as Function0. I will widen it to kotlin.Function, which should be the common supertype of Function0 and the content lambda. I still need to confirm that ContentLambda actually implements kotlin.Function, because otherwise the kind 2 constructor assignment will not compile. slot2, slot3 and slot4 stay Object, so their casts are unaffected apart from the type names I change. The class comment that describes case 0 storing a State2 in slot1 also has to say Function0.

Everything else in invoke must stay exactly as it is. Kinds 0, 2, 3 and the default branch pass adjustFlags(flags | 1). Kind 1 passes flags as a plain argument and calls adjustFlags(1). The argument order per kind, including kind 4 reading its second callback from slot4, must not move. A cast that does not match what the constructor stored will still throw ClassCastException, and that is acceptable as long as every constructor stores values of the types invoke expects.

Beyond SwitchLambda and the four helper classes, SearchScreensKt, ComposeUtils.item and ComposeLambdaWrapper's leading and trailing content fields need the same retyping. ComposeRuntime.alertDialog and SettingsUi.settingsItem probably already take Function0-shaped handlers, but that needs a check. There are likely more call sites that construct SwitchLambda or these wrappers, and each one has to compile against the new signatures. I will search for any remaining State2 used as a callback and review it, and leave alone any State2 that is genuinely state.

A test should build a SwitchLambda for each kind with a recognisable Function0 or content lambda. It should call invoke with a composer and check two things: that the delegate receives the same callback instances in the right parameter positions, and that the flag passed to adjustFlags is flags | 1 for most kinds and 1 for kind 1. A second check should confirm that kind 2 still accepts a ContentLambda in slot1, and that the slot1 values stored by kinds 0, 1, 3 and 4 cast to Function0 without error. It should also confirm that invoking a forwarded onClick runs the original lambda.